Several adapter-building and view-lookup methods in the tools screens store their result in a throwaway local variable, which has a misspelled name (simperAdapter), and then return it on the next line. This is noise that static analysis flags. Return the values directly and keep behaviour unchanged.

In the popup window, getOtherMenuAdapter and the method just above it each fill a list of maps with "itemImage" and "itemText" entries. Each then builds a SimpleAdapter over R.layout.layout_tools_item, binding those keys to item_image and item_text. The adapter goes into a local named simperAdapter, and that local is returned right away. The variable adds nothing. It is never reused, and its name is a typo. This is the "assign then immediately return" pattern that linters complain about.

The fix is to return the constructed adapter directly. The constructor arguments stay exactly the same. I'm not touching the map-building loops or extracting a shared helper, even though the two methods are near-duplicates. That would widen the change beyond a pure cleanup. The same pattern exists in the activity's getMenuAdapter1 and its sibling, and in getCheckBoxView in the area-calculate activity, so I'm fixing those in the same pass. No behaviour changes, so the existing behaviour is what to confirm: the grids still show the same images and labels.